On the mobile login screen, the QQ authorization callbacks show their "授权完成" and "授权取消" toasts with a bare 0 as the duration. That works, but it is unclear and lint flags it. The duration should be stated explicitly so readers and tooling can tell these are short toasts.

In LoginMobileActivity, the listener for QQ authorization calls Toast.makeText with a literal 0 as the duration argument. This happens in onComplete, before it asks NewsApplication.umSocialService_login for platform info, and again in onCancel. Android defines Toast.LENGTH_SHORT as 0, so the toasts already show briefly. The problem is readability, plus Android lint's warning about a magic number in place of a duration constant. The fix is to pass Toast.LENGTH_SHORT in both calls.

I use the framework constant rather than a local field or a helper so the intent stays at the call site. Behaviour does not change, because the value is identical. The messages, the getPlatformInfo call and the listener flow stay as they are. Other bare-int toasts may exist elsewhere in the project and probably deserve a look. There is nothing new to test beyond both toasts still appearing briefly.